Nearly every control on the flashlight screen does nothing when pressed. The torch colour buttons, the sparkle, flasher and strobe buttons, the Bu colour picks, the SOS buttons, the on/off and SOS sprites, the flashlight on/off and SOS on/off buttons, the three clocks' ticks and the two shake events all return without acting. I want the screen's light to behave as the buttons promise. It should light in the chosen colour, blink at each button's rate, play the SOS pattern at the chosen speed, and turn off again. Shaking should toggle the light or start SOS when shaking is enabled.

Right now the handlers for ImageSpriteTorchLight, ImageSpriteButtonON/OFF, ImageSpriteSOS/SOSoff, every ButtonTorchLight*, Buttonsparkle*, *flasher, ButtonON1–7, the blue/lila/green/darkgreen/orange/darkblue strobes, ButtonBu*, ButtonSOS*, ButtonFlashlightON/OFF, ButtonSOSon/off, the ClockSOS, Clock1000 and Clock1000two timers and both AccelerometerSensor shakes just return Values.empty. The "light" on this screen is Canvas1's background colour, with black meaning dark. So the missing behaviour comes down to setting that colour and driving the clocks. The state already lives in the form's global variable environment under names like g$on, g$color and g$step. I read and write it through globalVarEnvironment and addToGlobalVarEnvironment rather than adding new fields, so anything else that reads those globals stays in step.

There are close to ninety handlers, and they differ only in colour, clock and interval. Writing each one out in full would repeat the same six or seven statements dozens of times. I'd rather have four small private helpers. The first lights a colour and the second turns the light off. The third blinks on a given clock between two colours, and the fourth starts SOS at a unit length. Each handler then becomes a one-line call. I also name the colours as ARGB constants so a handler reads as light(RED) rather than a raw hex value.

Every mode has to stop the others first. Lighting a colour disables all three clocks before it sets g$on and g$color, paints the canvas and swaps ImageSpriteButtonON for ImageSpriteButtonOFF. Blinking and SOS both go through that path and then re-enable only their own clock. Turning off also disables all three clocks and paints BLACK. It shows the ON and SOS sprites and hides OFF and SOSoff, because SOS swaps SOS for SOSoff while lighting alone does not. For blinking, the sparkle buttons use Clock1000 at 100 ms and the flashers use Clock1000two at 500 ms. The ON strobes blink the current g$color at 500 divided by their number, which is integer division, so ButtonON3 ticks every 166 ms. The colour strobes work the same way with fixed colours. Clock1000two's tick can simply reuse Clock1000's. Each tick increments g$step and shows g$color on even steps and g$color2 on odd ones, so the first tick shows the second colour.

For SOS, each ClockSOS tick shows g$color where g$sosPattern has a '1' at step modulo its length, and black otherwise, then advances the step. The SOS buttons use 100 times their number as the unit, and the plain SOS entries use 300. I should still check where g$sosPattern and g$shake get their initial values. Shaking does nothing unless g$shake is true. Sensor 1 toggles the light, and sensor 2 starts SOS.

The Bu colour buttons only choose the colour. They store it in g$color and relight immediately only if g$on is already true, so the ON sprite then lights that choice. The casts on the globals are deliberate. If g$color holds something other than an int, the handler throws a ClassCastException, and that error should reach the user through the form's existing error reporting instead of being silently swallowed. The settings, shake-toggle and B-colour buttons stay empty here.

Tests should click through the real views and advance the main looper. They should pin the colour after a torch click and the sprite swap, and the alternation of sparkle and flasher on their own clocks. They should also cover the strobe edge at 166 ms, the Bu colour being what the ON sprite lights, the SOS on/off sequence sampled once per unit, and that every off control stops the clocks and darkens the canvas. A wrong-typed g$color should surface as a toast starting with the exception's class name.